Two input bugs need fixing. Pressing left Ctrl restarts the screen instead of acting as the same key as right Ctrl. An OK-only dialog always answers under id 2, whatever id the caller passed. Listeners need both the right key code and the right dialog id.

In keyDown, CONTROL_LEFT calls screenManager.start(). That restarts the current screen. CONTROL_RIGHT instead sends keyPressed(172) to the screen manager, so the two Ctrl keys behave differently. I will make the left key send keyPressed(172) as well. I will not set GameSettings.controlRightDown for the left key, because that flag is named for the right key and other code may read it that way. The keyUp side probably already releases 172 for the left key too, but I still need to check it. The test expects exactly "[down 172, up 172]" for a press and release of CONTROL_LEFT.

The OK-dialog helper takes an id. It falls back to "Ok" when no label is given, then calls showDialog with a literal 2 instead of that id. Any caller that uses a different id hears its answer under the wrong one. The fix is to pass id through. A test should open an OK dialog with id 7, answer index 0, and expect "[dialog 7 0]".